The stock summary binding reads several fields directly off the payload: instrument type, settlement percent, settlement change and trade count. The payload model now exposes these values through accessors, and the sibling stock detail binding is moving the same way. The summary binding should take these values from the model's accessors so both bindings read the same source.

In StockSummaryBinding's update block, most values still come straight from public fields on payload. A few, such as getSettlementPrice, getNav, getLastTrade and getMinPrice, already go through getters. Four that still read fields are instrumentType, settlementPercent, settlementChange and tradeCount. The payload model probably now backs these with getters named getStockTypeId, getSettlementPricePercent, getSettlementPriceChange and getNumberOfTrades. Reading the bare fields risks stale or missing values. StockDetailBinding2 gets the same treatment for its own fields, including instrumentType to getStockTypeId.

I'm switching only these four assignments and leaving the other field reads as they are, because they have no getter counterpart yet. The local variable types have to stay compatible with what each getter returns; that still needs a check, especially that getStockTypeId returns an InstrumentType. Null handling doesn't change, since everything stays inside the existing payload null check.

A test should bind a payload with known settlement percent, settlement change, trade count and stock type, then assert that the bound views show those values.